Two test classes, BootTest and SaveLoadTest, each carry their own private helper that plays the game forward until a given state code runs. It answers waiting screens with the right soft key on notices, DOWN then FIRE on a choice, and FIRE elsewhere. The copies have already drifted. SaveLoadTest treats only code 9987 as a notice, while BootTest treats the whole range 9987 to 10000 as notices. I want one shared version with the wider notice handling, used by both tests, so later fixes happen in one place and the two cannot disagree again.

Right now each test class has a private static playUntil(int code). It polls GameDriver.current() every 20 ms. Once a code has stayed unchanged for more than 400 ms, it presses a key and resets its tracking. On 8973 it presses DOWN before that key. It fails with an AssertionError naming the target and the current code if 30 seconds pass. The only difference between the copies is the notice test. BootTest sends RIGHT_SOFT for any code from 9987 to 10000 inclusive. SaveLoadTest sends it only for 9987. That is exactly the kind of drift duplication invites. SaveLoadTest's own comment mentions only "the download notice", so the narrow test there was probably just the older version.

I'm moving the BootTest variant into GameDriver as a public static method, since GameDriver already holds press, waitFor, restart and the key constants. Inside GameDriver it can call current() and press() directly. Both tests then call GameDriver.playUntil and lose their private copies. I'm not parameterising the notice range. No caller needs a different policy, and a single fixed rule is the point. Taking the wider range is deliberate: BootTest depends on it for the resume prompt at 9988 and the pack notices that follow a restart.

The risk is in SaveLoadTest. Its playUntil(4870) and playUntil(3331) will now answer codes 9988 to 10000 with RIGHT_SOFT instead of FIRE. If any of those screens appears on SaveLoadTest's paths and expects FIRE, the run would stall or branch. That needs a check against what those codes are. The 8973 handling and the 400 ms and 30 s limits stay as they are. Running both test classes unchanged in their steps is the pin. BootTest should still restore the truncated and stale packs, and SaveLoadTest should still reach 4870 and 3331 and pass its slot and flag assertions.